The handshake test in CandidatesTest confirms only that the server stores "Done" after a user taps the handshake icon and confirms. It never checks that the candidate's row refreshes its icon. The test should also require the row to show the done state, so a stale UI gets caught.

Right now the handshake scenario taps iv_handshake on Omar Haddad's row, clicks btn_yes, and waits until the server's application record reports handshakeStatus "Done". Then it takes the "Handshake" screenshot. So the backend gets verified, but the list could keep showing the old icon and the test would still pass. That gap matters because the icon is the user's only visible feedback. I'll add one more wait after the server check. It looks the row up again through run.row("Omar Haddad"), since the adapter probably rebinds or replaces the row view and the earlier reference could be stale. Then it asserts that the ImageView's drawable was created from R.drawable.ic_handshake_done.

I'm comparing resource ids through Robolectric's shadowOf(drawable).getCreatedFromResId() because Drawable has no equals that would work for this. That means adding imports for shadowOf and ImageView. I use run.until rather than a plain assertion because the UI update probably arrives asynchronously after the server round trip. Placing the check before run.screen also means the screenshot captures the updated icon.